The settings presenter is hard to read and maintain. Its reactive chains call RxJava and Kotlin helpers through short, unclear method names such as `H`, `J`, `G`, `s`, `x`, `q`, `v`, `Q`, `p`, `F`, `k` and `w`, plus `MapsKt.e` and `CollectionsKt.i`. Nobody can tell at a glance what each stream does. The `AnalyticsKey` import also points at a top-level location rather than the one the analytics package now exposes.

The presenter should use the library's real operator names and the correct import. Behaviour must stay exactly the same: login, logout, hotline and pricing-visibility events.

The presenter builds four event streams in its constructor and merges them in `getEvents`, observing on the main-thread scheduler. Every operator in those chains except `toFlowable` goes through a one- or two-letter name. I can only infer what each one does from its argument types and from the text of the `checkNotNullExpressionValue` message, which already reads "Flowable.merge(sources).…er.mainThreadScheduler())". That message confirms `H` is merge and `J` is observeOn. The rest follows from the types. `G` takes a `Function` returning an event, so it is map. `s` returns a `Publisher`, so it is flatMap. `x` returns a `SingleSource`, so it is flatMapSingle. `q` takes a `Predicate`, so it is filter. `v` on a Single maps a `Throwable` to a fallback value, so it is onErrorReturn. `F` is just, `p` is empty, and `Q` resumes with another Flowable. In logout, `k` takes a `Consumer` on the sign-out Single, so it is doOnSuccess, and `w` is the bare subscribe.

The cost today is comprehension and compile-ability against the real RxJava 3 and Kotlin stdlib surface. So I rename to the actual API rather than add wrappers or helpers. Wrapping would leave two vocabularies in the codebase. The sibling presenters for legal, own ratings and rating edit get the same treatment, so the names stay uniform project-wide.

The main risk is choosing a name that changes semantics. For the error fallback on `observeContracts()`, RxJava 3's `onErrorResumeNext` takes a function, while `onErrorResumeWith` takes a Publisher. Because the argument is `Flowable.empty()`, `onErrorResumeWith` is the faithful choice. For the hotline chain, flatMap and not switchMap matches the current inner-`Publisher` mapping. The inner `loginState` subscription per request stays as it is. `onErrorReturn` on `telephoneHelper.observeTitle()` must stay on the Single, so one failure yields "" instead of ending the outer stream. The Kotlin helpers map to `MapsKt.mapOf` with a single pair and `CollectionsKt.listOf` with the Flowable array as the vararg.

Ordering in the constructor has to remain untouched. `loginState` is assigned before the hotline chain that captures it. `eventSources` is still built last, after `loginEvents`, `pricingVisibilityEvents`, `logoutEvents` and `hotlineEvents`, or it would hold nulls. The merge order of the four sources stays the same too.

The `AnalyticsKey` import moves to `AnalyticsEvent.AnalyticsKey`. That is probably where the key now lives. I still need to check that `IS_SIGNED_IN` exists there and that other users of the old import are updated. The remaining presenters in the package probably carry the same short names and need the same pass.

Tests should pin down the behaviour, not the names:
- `getEvents` emits `UserLoggedIn` mirroring `isAuthenticated`.
- After `logout`, once sign-out succeeds, `UserLoggedIn(false)` is emitted and `updatePeopleProperties` receives a map with `IS_SIGNED_IN` set to "false".
- A hotline request while logged out produces no hotline event.
- A hotline request while logged in with a failing title lookup still yields an event built from an empty number.
- `ShowPricing` is false for `HIDDEN` and `LOGIN`, true for any other display, and absent when `observeContracts` errors.